The map fragment is hard to read and search because of misspelled and misleading names: the layout inflater field, the nearby-places response handler, a category variable, an image view named as if it were a text view, capitalised parameter names, and the walk-route handler's arg0–arg3 parameters. It also carries dead code: an unused marker lookup, a getter call whose result is discarded, a second parse of the same category string, and needless temporaries. I want this tidied with no change in behaviour. The map test that reaches the nearby handler by field name must keep working.

This is a readability pass on the map fragment, and the rule I hold myself to is that behaviour does not move. Most of it is renaming. The inflater field becomes `inflater`, used in `onViewCreated` and `createBannerView`. The banner's image view becomes `ivImg`, since it is an `ImageView` and not a text view. `lanLng` becomes `lngLat` in `lngLatArrToLatLng`, which matches its own javadoc about [lng, lat] input. `Latlng` becomes `latlng` in `setPointToCenter` and `addMarker`. `catagoryInt` becomes `categoryInt`. The walk-route handler's `arg0`–`arg3` get the same names the nearby handler already uses: `statusCode`, `headers`, `responseBody`, `error`.

The one rename that crosses a file boundary is `neayByHandle` to `nearByHandle`. Inside the fragment it is referenced only where the handler is declared and in the `ApiHttpClient.postJson` call, and both change together. However, `MapFragmentTest` reads the field reflectively with `ReflectionHelpers.getField(page, "neayByHandle")`. A string lookup like that won't be caught by the compiler, so it has to be updated by hand to the new name or the test fails at runtime. I'd also search the rest of the project for the old string before calling this done.

Next, the dead code. In the arrival check over `mainMarkerList`, the `MapPoint` cast from `marker.getObject()` is never used. The only thing it could do is throw if a marker held something else, and markers in that list probably always carry a `MapPoint`. The `float distance = 0;` followed by reassignment collapses into a single declaration, and `belongTo` likewise. In the polyline loop, `mapPointOri.getLngLat();` discards its result. It is presumably a plain getter, but I'll glance at `MapPoint` to confirm it has no side effect before dropping it. In `getInfoWindow`, `mapPoint` exists only to be copied into `point`, so I cast straight into `point`. `addMarker` can return `aMap.addMarker(markerOption)` directly.

The nearby handler parses `category` twice: once into `catagoryInt` near the top of the loop body, and again into `type` further down. Both calls parse the same string, so they yield the same value. If the string were unparseable, the first call would already have thrown, so the second could never be reached with different input. Replacing `type` with `categoryInt` in `setType` and in the icon `switch` therefore keeps the existing-marker checks and the new marker's type aligned, exactly as now.

I am deliberately leaving logic alone even where comments flag oddities. That includes the per-marker bitmap decode in `addMarker` and the counter advancing before the fence check. Changing those would mix behaviour changes into a rename pass and make review harder. The Chinese log strings and the JSON handling in the walk-route handler stay as they are, apart from the parameter names.

For testing, the existing nearby test is the key guard. It must find the handler under its new name. It feeds two items, asserts the one titled "无坐标" (lat 0) is not shown, and probably checks the item with coordinates. Passing confirms that the rename and the `categoryInt` consolidation kept the parse-and-add path intact. The marker-count assertion just before it should also still hold. Anything touching `createBannerView` or the walk route is pure renaming, and a clean compile covers it.